In the message screen, when loading the next page of the notice list or the broadcast list fails and the user scrolls again to retry, the list skips ahead past the page that failed. That page's items never appear. A retry after an error should request the same page again, and a normal load after a success should still move on to the next page.

Today both onLoadMore handlers work the same way. If the footer's canLoadMore() allows it, they set the footer to LOADING, increment noticePageIndex or broadcastPageIndex, and call loadNoticeData or loadBroadcastData. The increment does not depend on how the previous request ended. canLoadMore() probably returns true both when the footer is GONE, meaning the last page loaded, and when it is ERROR, meaning a retry. So a retry after ERROR requests page N+1, and page N is lost. I still need to check canLoadMore's exact conditions and where ERROR gets set in the load callbacks.

The fix is to read the footer status before overwriting it with LOADING, and to advance the index only when the status is GONE. The index could instead be decremented in the failure callback. Keeping the decision at the point of the request is simpler, though, and it matches how the existing comments already describe the gate. The status check has to come before setStatus(LOADING), otherwise it always sees LOADING. Both lists need the same change. A test should check two things: a successful load moves the index forward by exactly one, and a load after ERROR reuses the same index.